The record classes leak JDBC statements. In add(), delete(), retrieve() and updateAll(), the prepared statement is only dereferenced in the finally block and is never closed. This is worst when a length check throws DaException after prepare, and it happens on every call. Over time this exhausts cursors or statement handles on the database connection. Statements should be released on every path, success or failure, without masking the method's own exception or skipping the busy-flag reset. A separate problem: a deserialized record comes back without its property forwarder, and that forwarder needs to be rebuilt.

Right now each data-access method in ParamRecord prepares a statement through getConnection().getJdbcConnection().prepareStatement(...). Its finally block does only two things: it sets statement to null and calls setBusy(false). The comment in add() says this outright. The length checks run after the statement is prepared, and a failing check throws DaException without closing it, so the finally block only drops the reference. Closing is left to driver finalization, which is not reliable, so handles pile up on a pooled or long-lived connection. The same shape appears in the sibling record classes, so I want one consistent fix across all of them.

I will add a small private closeStatement() helper and call it at the top of each finally block, before the null assignment. The helper checks for null, because a method can fail before it prepares anything, for example when the connection is missing. It also swallows SQLException from close(). If it let that exception through, it would replace the DaException already in flight, and it would skip setBusy(false) and leave the record stuck busy. Converting the whole method to try-with-resources is another option, but statement is a field that other code may read, so it would be a much larger change. A helper called from the existing finally blocks keeps the current structure. I will also correct the add() comment so it says the finally block now closes the statement.

Separately, the binder field is rebuilt in the constructor as a PropertyForwarder. It is probably transient, or at least a deserialized ParamRecord ends up without a usable one. So I will add a private readObject that calls defaultReadObject and then constructs binder again from key. The other record classes get the same treatment for their own forwarder fields.

For tests, I want a mock Connection and PreparedStatement. The first case forces a length-check DaException in add() and verifies that close() was called and that the record is no longer busy. The second case makes close() itself throw SQLException and checks that the original exception still propagates. The third case round-trips a record through serialization and confirms that property events still fire.